The dialog classes still cast every findViewById result to its view type, as in (TextView) and (Button). This adds noise and draws redundant-cast warnings from the IDE and lint. The view lookups in MAgreementDialog and the other dialogs should read cleanly without the casts, and behaviour should stay the same.

In MAgreementDialog the setup code looks up txtYHXY, txtYSZC, btnSure and btnCancel with findViewById and casts each result explicitly. Dialog.findViewById is generic in current SDKs, so the return type is inferred from the field being assigned. That makes each cast redundant. The casts are probably left over from when the method returned a plain View. I'm only dropping the casts. I'm not switching to view binding or any other lookup mechanism, because that would touch layouts and structure well beyond a cleanup. The same change applies to the sibling dialogs: MConfirmDialog, MBindDialog, MBindProgressDialog, MExportExcelDialog, MUploadDialog, MUpdateDialog, MCheckStatusDialog, MExportPdfDialog and others.

For edge cases, an ID that points at a different widget class still fails with a ClassCastException at runtime, just as before, though the exception now comes from the implicit cast at the assignment. Inline uses that have no assignment target, such as the ((Button) findViewById(...)).setOnClickListener call in MExportPdfDialog, need a look, because the cast there may be doing the type inference. The project's compileSdk needs checking to confirm it includes the generic signature. There is no new logic to test. A build with no new warnings and each dialog opening normally is enough.